The resource list contract no longer matches the backend it is meant to call. The subject list should be requested by user, token, subject, sort type and page, and the preview by user, token, resource id, suffix, suffix type, link and PDF link. Callers and the implementing presenter must agree on those parameters.

Today IResourceList declares getSubjectList as taking token, userId, schoolId, gradeId and an int isTable. It declares getPreviewUrl as taking token, resIds, type, fileUrl, fileType, suffixType and link. The presenter implementing it uses yet another set of names (school_id, e_account_id, access_token, current and so on). The presenter's getSubjectList passes its arguments through unchanged to ResourceApi. So the interface's parameter names and order describe neither what the presenter sends nor what the service now expects. I'm reordering to userId before token and replacing the school/grade/table inputs with subjectId, sortType and page. Preview gets userId, token, resourceId, suffix, suffixType, link and pdfLink. I'll update the Javadoc to match.

The types stay all String except the trailing int in the list call. That means a caller still passing arguments in the old order would compile but send swapped values. I probably need to check every call site by hand, and confirm the matching ResourceApi declarations take the same order. Paging stays caller-owned, since the presenter only forwards page.

A test should assert that each argument reaches ResourceApi in the right slot, especially userId versus token.